A symbol table written one entry per line, ending with a normal trailing newline, does not work. Entries that sit beside a line break never match anything in the parsed source, so symbols like ")" go missing. Such a table should behave like a comma-separated one in both parsers.

Today getSymbolTable reads the table with readLine, appends the system line separator after each line, and tokenizes the joined text only on ",". For a table "(,\n)\n" this gives "(" and then an entry made of ")" with the separator on each side. No source line contains that entry, so parsing "f(x)\n" finds "(" and the line-end marker but never ")". The existing comment even says line breaks beside a comma stay in the entry. I want both the comma and the line separator to be delimiters. Because readLine strips the file's own line endings and the code adds the system separator back, splitting on that separator works even though the test writes plain "\n". StringTokenizer drops empty tokens, so the trailing newline adds no stray entry.

Spaces beside a comma still stay part of the entry, and I need to correct that comment. The same tokenizer also lives in the class behind Testing, so it needs the same fix. While I'm there I'll close the reader and the scanner. The test should use a one-per-line table with a trailing newline against both parsers and expect exactly "(", ")", "\n" for "f(x)".